The regex helper methods in the Regex utility class store their Perl5Compiler in a local variable called "com1". The name says nothing about what the object is and makes the methods harder to read. Related code elsewhere in the project has the same problem, with names like "o" and "arg0". Each of these methods should use a variable name that says what the object is for. This is a readability cleanup only. Behaviour, signatures and exception handling must stay exactly as they are, so callers are unaffected.

Several static methods in Regex repeat the same steps. The replace helper, matcher, the boolean check that returns false on null input, and contains each create a PatternCompiler as a Perl5Compiler in a local named com1. Each then compiles the regex with CASE_INSENSITIVE_MASK and catches MalformedPatternException with printStackTrace. The "1" suffix suggests there are other compilers, but each method has only one. A reader has to trace the type to learn what com1 is. The variable is purely local, so the name is the only problem.

I will rename com1 to compiler in every method and leave everything else alone. That includes the compile flags, the catch blocks that swallow the exception and leave pattern null, and the replacecounter defaulting to Util.SUBSTITUTE_ALL. The code suggests a larger refactor, such as pulling the duplicated compile step into a shared private helper or caching one compiler. Either would change structure, and perhaps thread-safety assumptions, without the review that needs. A pure rename keeps the change trivially checkable. I will do the same kind of rename in the related classes at the same time: the HttpGet request builder's "o" and the listener's "arg0".

I need to check that no other local or field named compiler already exists in those methods' scopes, so the new name shadows nothing. Because the rename is method-local, no callers change. No new test is strictly needed. The existing tests for matcher, contains and the replace path should still pass unchanged, including case-insensitive matching and the null-argument early return.